When a user taps the step button on a number box while its text field has focus, the field should show the new value right away. Nothing currently checks this, so a regression could leave stale text on screen while the stored value has moved on.

The existing test in NumberBoxTest covers stepping and typing: a sequence of steps and then a typed "2.5" produce the expected value and change list. None of it covers the focused case. Focus is where a number box most plausibly diverges, because an implementation may avoid rewriting the EditText while the user is editing so it doesn't fight their input. If that guard also applies to programmatic steps, the value would move while the text stays put. I'm not changing the NumberBox code here. I only want to lock in that a step updates both the value and the field, whatever the focus state.

The test sets Locale.US so the decimal separator is a dot. It sets decimalScale to 1 and incrementValue to 0.5, then seeds 1.0 with fromUser false and no animation so the starting state is plain. It asserts that requestFocus on child 1, the EditText, succeeds, which makes sure the focused path is really taken. Then it clicks child 2, probably the increment button. It checks that value is 1.5 and that the text reads "1.5", so scale formatting is covered too.